The click listener for the transfer-events dialog no longer builds against the transfer-events fragment. It calls members that the fragment does not offer in that form: the driver under an old name, an error-dialog method, a network-check extension and a logging call. It also passes a named argument to a Java method. Make the listener work against the fragment's current API, with no change in behaviour. Refusing, accepting, the select-all checkboxes and the comment action must keep working as they do now.

DialogClickListener2 switches on an action code. Action 0 submits the events as "refused". Action 1 runs a check on whichever container is visible, testing the first before the third, and then submits as "accepted". Actions 2 and 3 toggle selection on the carrier-edits and carrier-options adapters from the second and third checkboxes. Action 4 checks the network and then opens the comment dialog. Every other code toggles selection on the events adapter from the first checkbox. That logic is fine. What breaks is how it reaches into TransferEventsFragment, which is a Java class.

The first problem is submitEvents(status = "refused"). Kotlin cannot use named arguments when it calls a Java method, so both submit calls have to pass the status by position. The listener also reads fragment.mDriver, but the fragment exposes the driver as driver. It calls fragment.showError, while the fragment's own code shows these dialogs with showAlertDialog(title, message, false). For the network check it uses an extension, requireActivity().isNetworkAvailable(). The fragment itself is moving from NetworkUtils.isOnline to DeviceUtils.isNetworkAvailable(activity), so I'll call the same helper and keep the two paths consistent. AppLogger.d(e) probably needs to become AppLogger.log(e). I still need to confirm the logger's signature before relying on that.

For the adapters I'll call getEventsAdapter(), getCarrierEditsAdapter() and getCarrierOptionsAdapter() explicitly. The fragment's own code uses those getters, for example getCarrierEditsAdapter()._setMultidayBasis(true). Kotlin's synthetic property syntax would resolve to the same getters. Spelling out the calls avoids any doubt about whether a field of the same name is being read, and it matches how the rest of the code reaches these adapters. I'm not adding a Kotlin wrapper or new accessors on the fragment. The fragment already has what the listener needs, and wrapping it would only add another layer to keep in step.

The behaviour has to stay exactly the same. In action 1, events whose event is null never count as old, and only the visible container's check runs. The hasEld test keeps comparing it.target to "eldMultidayBasisUsedCan". That matches the fragment, which now reads getTarget() where it used to read getOriginalType(), so the two sides agree on the field. In actions 2, 3 and the default, any existing selection is cleared first. After that, everything is selected only when the count is zero and the checkbox is checked; otherwise the selection is cleared again. In action 4, a missing network still returns early after the error dialog. An empty driver or an empty item list still does nothing, and any exception is only logged.

The other callers of these fragment members need a look too. If they also used mDriver, showError or the old network extension, they will break in the same way. The casts of items to ArrayList<TrackEvent> and ArrayList<CarrierEdits> are unchanged, and they still depend on the adapters holding those concrete types.

Tests should pin down a few things. Action 0 calls submitEvents with "refused". Action 1 calls it with "accepted" once the visible container's check passes, and returns early when old events or a disconnected-truck condition block it. Each checkbox toggle selects everything when checked and clears everything when unchecked, including when some items were already selected. Action 4 with no network shows the alert and never opens the comment dialog. An exception inside action 4 is logged and does not propagate. Above all, the module has to compile against the Java fragment.